The playing-state observer uses type-derived or vague parameter names: aBoolean in onChanged and b in onPlayingChanged. Readers must work out what the value means. The parameters should say that they carry the playing state, matching the sibling observers and listeners, with no change in behaviour.

PlayingStateObserver1.onChanged takes an Object named aBoolean, casts it to Boolean and hands it to onPlayingChanged. There the parameter is just b. The method treats null as not playing, computes isPlaying and passes it to presenter.view.setFirstTrackPlaying. Neither name says what the value is. I'll rename both to playing so the cast and the null check read as being about playback state. Other observers and listeners in the project get the same treatment, so the names stay consistent across the group.

This is purely a rename. The cast, the null-to-false handling and the call to setFirstTrackPlaying stay the same, and the public method signatures keep their types. Existing callers of onPlayingChanged are unaffected because Java binds arguments by position. A quick check that passing true, false and null still produces true, false and false at setFirstTrackPlaying is enough to confirm nothing shifted.